Across the app, calls to ToastUtil.showToast pass a bare 0 as the duration argument. Examples are the login screen's validation, success, failure and no-network messages, and similar calls in other activities and fragments. A reader has to know that 0 means a short toast, and a magic number like this is easy to get wrong or to flag in review. The calls should state the intended duration explicitly with the standard Android duration names. What each message says and how long it shows on screen should stay exactly as it is now.

In LodingInActivity, the login handler checks etPhone and etKey for empty input. It also handles the login response and the network-failure callback. Each of these paths calls ToastUtil.showToast(getApplicationContext(), message, 0). The literal 0 carries no meaning on its own. I am assuming, without having checked it, that ToastUtil forwards the duration to the platform Toast. If so, 0 is the value Android defines as Toast.LENGTH_SHORT. Replacing the literal with the constant should change nothing at runtime, and it makes the intent readable.

I will import android.widget.Toast and swap the argument in the four kinds of message here: empty username, empty password, login success versus wrong credentials, and no network. The strings, the context argument and the control flow stay as they are. I considered adding a one-argument overload or a wrapper such as showShort to ToastUtil. That would mean changing its signature and every caller's behavior contract, though. Using the framework constant keeps the utility untouched and needs no new API.

The same literal appears elsewhere: HomeSpecialActivity, OperationingFragment and PersonalCenterActivity. Each of those files needs the same import and the same substitution so the codebase is consistent. Before relying on the equivalence, I should still look at ToastUtil to confirm it does treat the argument as a Toast duration and does not map 0 to something else. Any test should only confirm that each message still appears with a short duration. There is no logic change to pin beyond that.